Closing the gift dialog leaves its child fragments (the gift list and the user's package) and the dialog itself registered in their fragment managers. They are never actually removed, so stale fragments linger and can reappear or leak. The wanted outcome is that these removals take effect.

In this cleanup method of GiftFragment, I look up the dialog by the "Gift" tag in the parent manager. I then call beginTransaction().remove(...) for the gift and myPackage children, and for giftFragment when it is non-null. Each of those transactions is built and then thrown away without a commit, so nothing is ever removed. That is the whole bug: a FragmentTransaction does nothing until it is committed.

The fix is to commit each transaction. I use commitAllowingStateLoss rather than commit because this teardown can probably run after the host has saved its instance state. A plain commit would throw IllegalStateException in that case, and losing these removals on restore is acceptable since the fragments are meant to be gone anyway. I keep one transaction per remove and leave the null check on giftFragment as it is. A test should check that after this path runs, the child manager no longer holds gift or myPackage, and the parent manager no longer finds "Gift". It should also check that nothing throws when the path runs after state is saved.